With anchor protection switched on, every folding pass over a file adds another guarded block over each sketch anchor, so blocks pile up, and the tracker keeps every marker it has ever made. Repeated passes should leave exactly one guarded block per anchor tag, and protection must keep working.

Right now the folding builder clears guarded blocks only when protection is off. It then creates new blocks for each anchor tag, so with protection on each pass stacks fresh blocks over the old ones. On top of that, `slCodeBlockGuard.removeGuardedBlocks` detaches markers from their documents but leaves them in `protectedAreas`. The set keeps growing, and later calls visit dead markers again. I will have `removeGuardedBlocks` take an optional document. With null it clears every document, and with a document it clears only that one. Each marker of the chosen document it visits is also dropped from the set, and invalid ones are dropped without touching a document.

When protection is on, I pass the current document rather than null. Clearing all documents would strip protection from other files that this pass does not rebuild. Removing from `protectedAreas` while looping over it only works if the collection allows that, which I still need to check. The test should run two protected passes and assert the document holds 2 guarded blocks, one per tag. It should then confirm that an insert into a tag is still rejected.